The currency-stripping logic in Signum still uses the old regex wrapper type from the imaging library. That library now provides a different pattern type to use for this. Signum should be moved over to it so the class keeps compiling and behaves as before. Currency detection and removal in number formatting must not change.

Signum holds a static CURRENCY_PATTERN, built in the static initializer from an alternation of currency symbols with flag value 66. The currency-stripping routine uses it twice. It calls find(symbol) to set hasCurrency[0], then replaceAll(symbol, "") to return the stripped text. The comment says the local currency symbol is checked first and the fixed list is only removed when that is absent. The need is to move off RegexWrapper onto RegexPattern, probably because the imaging library now offers RegexPattern for this. Nothing else in Signum needs to change.

The swap touches three places: the import, the field type, and the constructor call, keeping the same pattern string and flags. The method name differs, so find becomes isMatch. I'm assuming isMatch has the same "any match anywhere" meaning as find. If it needs the whole string to match, that would quietly change hasCurrency, so I still need to check it. replaceAll is called with the same arguments. A test should check that inputs such as "$", "CHF" and "HK$", plus text with no symbol, give the same hasCurrency flag and stripped output as before.